When a cloud save operation throws, its exception handler should clean up after the failed request by removing the slot row that this request wrote, identified by its request uuid. It should also log the error under a proper log tag, not under something named as a profile guid. This keeps the local database consistent after failures.

Today `CloudSaveExceptionHandler` takes a constructor parameter named `callerGuid`. Its only use is as the first argument to `Request.NetworkError`, which wraps the throwable in a `CloudSaveException` under that tag. The name is misleading, because the profile guid actually comes from `handler.callerGuid`. I'll rename the parameter to `tag`. I need to check the call sites that build this handler in case any pass the argument by name.

The cleanup is the real fault. The coroutine launched on `Dispatchers.IO` calls `handler.databaseManager.AuthFailureError(...)`. It is unclear what that resolves to on the repository, but it is not the slot deletion the comment describes. I'll call `deleteSlot(handler.callerGuid, handler.reqSlotId, uuid)` so the row tagged with this request's uuid is removed.

Some behaviour stays as it is. `handleException` cannot suspend, so the deletion still runs after `sendResponse` has possibly fired. The `netflixSdk as NetflixSdk` cast still throws if the object is of another type.

A test should throw an `IOException` from an operation and check three things. The response should carry `ERROR_NETWORK` for `reqSlotId`. `deleteSlot` should eventually receive the caller guid, slot id and uuid. The logged exception should carry the tag.